The saved-replies panel plugin, like other composer plugins, gets the current composer snapshot by going through a helper on the capability registry instead of asking the dispatcher for it directly. That extra indirection spreads one lookup across two places and makes composer-state access look different from every other typed read the plugins do. I want the plugin to read the snapshot straight from the dispatcher by type, everywhere it needs it, with no change in behaviour. That covers visibility checks, expansion checks and the single-read guarantee around posted mode changes.

Each branch of the event handler in SavedRepliesPlugin starts by fetching a ComposerSnapshot through CapabilityRegistry.getComposerState(dispatcher). There are eight of these reads, held in composerState through composerState8, across these paths: the hide path, ChangeSavedRepliesModeEvent, SavedRepliesNeedsSoftInputEvent, SavedRepliesAfterSoftInputClosedEvent, SavedRepliesCollapseDrawerEvent, DrawerExpandStatusChangedEvent, the generic activation and the initial activation. Every branch then makes its decision from fields such as visible on that local copy. The same pattern shows up in BusinessToolsRowSelectorPlugin, which reads the composer snapshot the same way next to dispatcher.getState calls for RowSelectorState and DrawerInfo.

The registry helper adds nothing that the dispatcher cannot give directly. It only routes a typed lookup through a static method. That leaves composer state as a value fetched through an outside entry point, as file-share state also is in some branches of the row-selector plugin. Meanwhile DrawerState2, RowSelectorState and DrawerInfo come from the dispatcher itself. I want each of the eight reads to be dispatcher.get(ComposerSnapshot.class), so the source of the snapshot sits right next to the other state reads and matches them in form.

I am not wrapping the call in a new private helper inside the plugin. The call is already a single expression, and a local wrapper would just bring back the indirection I am removing. I am also not doing a broad cleanup of CapabilityRegistry in this step. BusinessToolsRowSelectorPlugin still calls CapabilityRegistry.getFileShareState for its file-share state, so other registry helpers stay in use. Any removal of getComposerState itself should wait until a project-wide search shows no callers remain. The other plugins that read the composer snapshot need the same swap, and the row-selector plugin is one of them.

The main thing to confirm is that dispatcher.get(ComposerSnapshot.class) returns the same object the registry helper returned. Every branch dereferences the result at once, reading visible with no null check, so the new accessor must not return null in a case where the old helper never did. That still needs a look at how the dispatcher resolves ComposerSnapshot. The comment in the hide path matters here too. It says the snapshot is read once and both the mode check and the hide decision use that copy, so the mode change posted next does not affect them. Keeping one read into a local, and not calling the accessor again further down, preserves that. The change must stay a straight replacement of the assignment and leave every later use of the local as it is.

Nothing else about the branches moves. The same event types are handled and the same visibility and expansion conditions are checked. Each branch that posts still posts the same UpdateSoftInputMode values, 48 and 16, or the same mode-change event as before. The calls to markInitialized and the use of drawerCallback also stay where they are.

Tests should pin down behaviour that depends on the snapshot. With a hidden panel, ChangeSavedRepliesModeEvent and the soft-input events must do nothing and post nothing. With a visible panel and an existing DrawerState2, the needs-soft-input path posts mode 48 and the after-closed path posts mode 16. Initial activation must not re-show an already visible panel. The hide path must base both its decisions on the snapshot taken before it posts the mode change. Running these against a dispatcher that holds a known ComposerSnapshot would show that the direct lookup gives the same outcomes as the registry path.